In the anchor PK linking dialog binding, several views are wired to the wrong fields. The left user label is typed as a plain TextView and points at a time text instead of the left label cell, and the guild labels are each shifted one view over. The close button is also resolved through a separate lookup that can throw. Every field should reference its correct view, with matching types on both sides.

Right now the constructor assigns tvGuild1 from rightScoreText, tvGuild2 from leftTimeText, and userLabel1 from rightTimeText, with userLabel1 declared as a TextView. Meanwhile userLabel2 is a UserLabelCell taken from rightLabelCell, so the two sides don't match. It looks like the assignments slid down by one slot: the score-text argument that should feed the close control is feeding tvGuild1, and leftLabelCell isn't used for userLabel1 at all. tvClose is then filled separately with ViewBindings.findChildViewById on com.welvevia.R.id.tvClose, and a NullPointerException is thrown if that view is missing.

I'll fix the mapping in the constructor instead of adding more ad hoc lookups. tvClose comes from rightScoreText, tvGuild1 from leftTimeText, tvGuild2 from rightTimeText, and userLabel1 becomes a UserLabelCell bound to leftLabelCell. That lets me drop the extra findChildViewById call and its throw. I'll also move the tvClose field into alphabetical order with the other fields. Any caller that treats userLabel1 as a TextView, for example by calling setText, probably needs a look, because the type changes. A test should inflate and bind the dialog, then check that userLabel1 is a UserLabelCell and that tvClose, tvGuild1, tvGuild2 and both labels each resolve to their intended view IDs.